Local variable and parameter names in the preference wrapper still echo an old "spUtils" naming and a vague "spName", which reads poorly next to the PreferenceStore class name. Rename them to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The static accessor on PreferenceStore falls back to the name "spUtils" when the given name is blank. It looks up a cached instance in the `instances` map and creates and stores one on a miss. The local holding that instance is also called `spUtils`, and the private constructor takes `spName`, which it passes to `getSharedPreferences` with MODE_PRIVATE. These names are leftovers that no longer match the class. I'll rename the local to `store` and the constructor parameter to `fileName`, since it really is the preferences file name.

I am deliberately leaving the default string "spUtils" alone. It names the on-disk preferences file, and changing it would orphan values users already have saved. This is a pure rename of private and local identifiers, so no callers need to change. The lookup, create and cache logic stays identical. The same kind of clarity pass is going on elsewhere, for example with the chart data sets in the weather fragment. A test that the same name returns the same instance and a blank name maps to the default file would be enough to confirm nothing shifted.